When a series rating cannot be sent, the comic list's series screen gives the user no sign of it. The failure should appear once as a message on that screen, using the same messages as load failures, so the user knows the rating did not go through.

Right now fetchSeries calls the free executeFlow helper from interactors with pricingService and SeriesRatingParams(seriesId, position). It passes every status to onFetchStatus inside collectLatest. The neighbouring code is moving to one shape for messages. seriesResult now adds an InteractableUiMessage to filterState through addIfAbsent instead of posting a converted message to analyticsContext. So I call executeFlow as a member on pricingService, which probably replaces the old helper (still needs a check), and I keep the status handling local to this file as a private onFetchStatus.

Only a status that is a RemoveEvent turns into a message, built from its error. Every other status is ignored. I use addIfAbsent rather than a plain add so that a repeated failure is not shown twice. Whether two messages with the same error count as equal still needs a look. A test should check three things: a RemoveEvent adds exactly one message to filterState, a repeated identical one adds nothing more, and other statuses leave filterState unchanged.